The banner carousel at the top of the home list stops advancing on its own in some cases. When the list is detached from the window and attached again, or when the banner row is rebound with new banners, auto-scrolling does not resume reliably. The pager can also be left without its adapter and indicator. Separately, recycled video cards sometimes show a stale tag, such as "热门榜一", on items that should have none. The carousel should keep cycling and the tags should always be correct.

Today the banner holder attaches `bannerAdapter` to `viewPager` and wires `circleIndicator` only in the first branch. The else branch just calls `bannerAdapter.updateBanners(banners, true)`. That branch assumes the pager is still bound, which may not hold after recycling. It also never restarts `autoScrollTask`, so once the handler callbacks are cleared the carousel stays frozen. Attach and detach of the RecyclerView are not observed either. Scrolling would keep posting while the list is off-window, and would not restart when it comes back. I'll register an attach-state listener in `onAttachedToRecyclerView`. On attach it removes any pending `autoScrollTask` and posts a new one; on detach it removes it. In the else branch I'll re-set the adapter, indicator and offscreen limit when `viewPager.getAdapter()` differs from `bannerAdapter`, then remove and re-post the task with a 3000 ms delay. Always calling remove before post keeps more than one copy of the task from running at a time.

For the tag bug, `hostTagView` text is only set inside the `hot_rank`/week-star conditions, so a recycled view keeps the old text. I'll clear it to an empty string first. Visibility handling for the no-tag case probably needs a look too. Tests should cover carousel restart after detach and attach, restart after a rebind, and a recycled card bound to an untagged video showing no tag.